Phrase loading builds its reader from the asset stream using a charset reference, `Charsets.a`, that has an unclear name and no import of the class it comes from. The reader should decode the phrase files explicitly as UTF-8 through a properly imported, readably named charset constant, so the code builds and the decoding is clear.

PhraseLoader opens "phrases_" plus the language code plus ".txt" from the assets. It wraps the stream in an InputStreamReader with `Charsets.a` and a BufferedReader of 8192, then reads lines through IterableSequence2 and ConstrainedSequence. `Charsets` is not imported in this file, and the field name `a` says nothing about which encoding is used. Phrase text is probably non-ASCII for many languages, so the decoding has to be UTF-8 on purpose. I will import `kotlin.text.Charsets` and use its `UTF_8`. That is the same fix other files are getting, such as ThumbnailDecoder moving from `Charsets.ASCII` to `US_ASCII`. It keeps one charset source across the codebase instead of mixing in `java.nio.charset.StandardCharsets`.

The buffer size and the line-reading sequence stay as they are. A test should load a phrase asset that holds multi-byte characters and check that the lines come back intact. It should also check that a missing asset still returns null.